The corrupted fruit tree decorator keeps its 20% placement chance in a throwaway local variable that merely repeats the value passed to the constructor. The constructor comment also calls it a "local chance". I want the check to read directly, with the comment matching, and the behaviour unchanged.

In method_23469, CorruptedFruitDecorator draws from the context's random source. It assigns 0.2F to a local f and returns early when method_43057() is greater than or equal to f. The constructor passes 0.2F to super, and its comment says that value matches "the local chance" in method_23469. The local adds nothing, and the comment ties the constructor to a variable name. I'll inline the literal into the comparison. I'll keep the >= so that exactly 0.2 still returns early, and reword the comment to say "the chance checked in method_23469". The same temp-then-return cleanup is going on in the fluid, block and item registration helpers, so this fits that pass.

I could pull the value out into a shared constant used by both the constructor and the check. That would be a bigger change than this cleanup calls for, so I'm skipping it. The value still appears in two places, and the comment is what keeps them linked. A test should fix that a draw just below 0.2 goes on to the log handling, and a draw of 0.2 or above places nothing.